When a web page inside the app links to a page on the AR host, that link should open in the app's own web page with the AR title bar showing. It must not be handed off to an outside browser or viewer, and the in-app page must not close. Today nothing pins this behaviour, so it can quietly break.

The behaviour lives in WebActivity.shouldOverrideUrlLoading. A link under the AR host is routed to /OldProjectModule/WebActivity with webUrl set to the link and arMode set to true. In AR mode the page should show ar_page_title_layout. The only thing I'm changing is WebJobsTest, so I'm adding a test that pins this routing. I'm not touching production code here, and whether the current code already meets it still needs a look. Driving a real WebView click to trigger shouldOverrideUrlLoading would be flaky, so the test makes the same ARouter navigation call that the override makes.

The test remembers the current activity and navigates with an AR scene URL. It waits for a new WebActivity, one that is not the same instance as before, and lets the driver settle. It then asserts three things. The page is not finishing. No started intent carries the AR URL as its data with no component set, which is what a hand-off to an outside app would look like. The AR title layout is VISIBLE. This needs android.view.View imported.